The relative-time formatter in TimeUtils keeps its return value in a local variable named `dddddd`. The name says nothing, which makes the method harder to read and review. The variable should get a meaningful name, and the method's output must stay exactly as it is.

The method divides the current time in milliseconds by 1000 and subtracts `updateTime` to get the difference in seconds. If that difference is 300 or less, it returns the "just now" string. If it is above 300 and under 3600, it returns the minutes string with `timeDif / 60`. Otherwise it returns the full date from `getDateNoSameYear`. The comment above the branches already states these bounds and notes that there is no hours step. The one readability problem is the local that accumulates the answer, `dddddd`, whose purpose is unclear from its name.

I'm renaming it to `result` and leaving every comparison, string resource and call exactly as it is. This is meant to be a rename only. Restructuring into early returns, adding an hours step or catching exceptions would all change behavior or scope. The variable is local, so nothing else in the file needs to change. An existing test, if there is one, should still get "just now" at 300 seconds, minutes at 301 and 3599, and the date at 3600.